The "my friends" screen is hard to read and maintain. Its adapter, its follows-list request, its divider decoration and the divider builder all go by short names that say nothing about what they are. So do the calls on them and on the list view, such as `a`, `b`, `c`, `e`, `g`, `s` and `t`. Reading the refresh and paging flow means guessing what each call does. I want this screen to use clear, descriptive names, consistent with the other list screens that use the same helpers. Behaviour must stay exactly the same: loading, paging, refreshing and error handling all work as they do now.

Right now `MyFriendsActivity` keeps an `ade` adapter and an `aia` item decoration. The decoration comes from an `aib` builder through `.a(color)`, `.c(R.dimen.SmallDivider)` and `.b()`. The activity attaches it with `friendList.a(itemDecoration)` and sends an `afm` request through the `EventBus`. In `onResult` it checks `obj instanceof afm` and pulls the bean out with `g()`. It then either appends to or replaces the adapter's public field `a` and calls `adapter.e()`. During paging it also calls `friendList.s()`, and at the end of `onResult` it calls `friendList.t()`. Every one of these names is unclear. Someone has to look up the helper classes to learn that `e()` refreshes the adapter, or that `s()` and `t()` end a load-more and a pull-to-refresh.

The fix is to give the helper types and their members readable names, then use those names here. The decoration becomes a `ListDivider` built by a `DecorationBuilder` with `color`, `sizeResId` and `build`. The request becomes `FollowsListRequest` with `getFriends()`. The adapter becomes `FriendsAdapter`, with a `setListener` method and a `friends` field. For the list and its adapter I call the standard RecyclerView and XRecyclerView methods by their real names: `addItemDecoration`, `notifyDataSetChanged`, `loadMoreComplete` and `refreshComplete`.

I could add thin wrappers with good names around the old helpers and leave the helpers alone. I won't. That keeps two names for every concept, and the unclear ones would keep spreading. The same helpers are used by the comments screen, the province picker and the notification fragment, so renaming the types themselves fixes every caller in one consistent sweep. Those screens have to be updated in the same pass or the build breaks. I still need to go through every other user of these classes.

One small visibility change goes along with the rename. `requestFriends` drops `private` and becomes package-private, and `requestComments` in the comments screen gets the same treatment. The paging and refresh handlers probably live in separate listener classes in the same package and need to call it. I need to confirm who calls it before relying on that. Package visibility is the narrowest scope that allows it.

The edge cases are all about keeping behaviour identical. In the `loadingMore` branch the new page still gets appended to the adapter's list, the adapter still refreshes, and load-more still completes. In the other branch the adapter's list is still replaced outright by `friendsBean.items`. `loadingMore` is still cleared after a successful result. At the end of `onResult` the loading bar is still hidden and `refreshComplete()` is still called, so the pull-to-refresh indicator stops on every path. The divider settings stay the same: `Color.rgb(220, 226, 228)` and `R.dimen.SmallDivider`. The decoration is still only added when the layout manager is null, so a second `bindViews` does not stack dividers. One risk is mapping a single-letter method to the wrong name, for example confusing `s()` and `t()`. The mapping has to be checked against what each helper actually does.

To test this, the project must compile with every former caller updated. On the friends screen, a first load should fill the list and hide the spinner. Scrolling to the end should append the next page and stop the load-more footer. Pulling to refresh should replace the contents and stop the refresh indicator. The divider should look the same as before. The comments screen, the province picker and the notifications list need the same checks, since they depend on the renamed builder and adapters.